The khata entry forms cannot be reached from the app. The ledger screen for an account has "receivable" and "payable" buttons, but tapping them does nothing, so a user cannot record a credit sale or a payment against an account. The khata tests hide this because they launch the khata home and the entry forms directly instead of going through the UI. The ledger buttons should open the matching new-entry form for that account, carrying over its details. The tests should follow the real user path, from the dashboard drawer's Khata item through the account's ledger to the form.

Right now KhataLedgerActivity fills in its header, including the total due or a blank, shows the shimmer, and loads the ledger for the chosen date range. Nothing in that setup wires btnKhataLedgerReceivable or btnKhataLedgerPayable. The new-entry forms already read their account from intent extras: name, mobile, mail, total_due and the account's key. So the forms work once they are started with those extras. The missing piece is the link from the ledger.

The fix in the ledger is small. I'll use one click listener for both buttons. It picks KhataPayableNewEntryActivity when the view id is btnKhataLedgerPayable and KhataReceivableNewEntryActivity otherwise. It starts that form with putExtras(getIntent()), so the form sees the same extras the ledger was opened with. I could build the extras field by field, but then the list would have to match whatever the forms read, and it could drift. Passing the whole intent through keeps the ledger and the forms tied to the same contract that the row click on the khata home already sets up. This probably means the home row supplies everything the forms need. The tests will confirm that, since the receivable form has to show "Ramesh Gupta".

The tests in KhataJobsTest are the bigger part. Job 80 builds KhataDashboard directly. Jobs 81 and 82 build the entry activities from a hand-made account intent. That is exactly why the dead buttons went unnoticed. I'll add a khata() helper that opens the dashboard through HomeJobsTest.dashboard, uses the drawer's "Khata" item via openMenu, and takes the next started activity. It then idles until the TopTenScreen in content_frame has items. A small static home() helper returns that fragment, so job 80 and the new path share the lookup.

Next is a generic newEntry(button, form) helper. It gets the khata home and lays out its RecyclerView so that getChildAt(0) exists, using the same measure and layout calls job 80 already makes. It clicks the first row and expects a KhataLedgerActivity. Then it clicks the given button and expects the given form class. Checking the started activity class through HomeJobsTest.next matters here: if the listener picked the wrong form, or the ledger never started one, the test should fail at that step, not later.

Some edge cases. The ledger might need its header or extras before the buttons are usable. Since the listener only copies the intent, this mostly depends on the row click passing the right extras. The first row must be the stubbed account, Ramesh Gupta, for the assertions in jobs 81 and 82 to hold. Job 80 already asserts that this account is item 0. The account(...) helper is probably no longer used by these jobs and may be dead now, so I'll check whether anything else calls it before removing it.

The tests should pin down several things: the drawer really reaches the khata home; a row opens the ledger; each ledger button opens its own form with the account's name filled in; and saving still changes the server's balance and stores the entry with its transaction type. The job comments should say that the path now starts at the drawer or the ledger.